The serializers for ResearchDetailResponseDto and the sibling DTOs use the raw structure that `beginStructure` returns. Every DTO serializer should instead read and write through a `CompositeDecoder`/`CompositeEncoder` wrapping that structure, so all DTOs handle structures the same way. Serialized payloads and round trips must not change.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to the `composite` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into `output`. Everything after that calls methods on those locals: element decoding, `shouldEncodeElementDefault`, and the skipping of "" strings that the constructor restores. So the one place to change is where the structure is opened. I construct a `CompositeDecoder`/`CompositeEncoder` around the value `beginStructure` returns. I prefer this to editing every element call because it leaves the mask logic, the child serializers and the default-skipping rules untouched. What the wrapper type needs to accept, and how it relates to the returned value, is still unclear to me. I need to check its constructor and confirm that ending the structure reaches the underlying one.

The same one-line edit goes into ResearchChapterItemDto, ResearchChapterDto, AiToolsResponseDto, AlmanacDto, AppVersionResponseDto and LeaderboardPriceDto. LeaderboardPriceDto's nested `$serializer` also becomes static. A test should round-trip a ResearchDetailResponseDto that has empty-string fields, to show they are omitted on encode and come back as "". It should also check a non-default value survives, and that the structure is properly closed through the wrapper.